The sampling-interval plus and minus buttons on the settings screen only move the seconds bar. A step past a whole minute, such as 59 seconds up to 1:00, leaves the minute bar unchanged, so the bars and the stored interval drift apart. Each press should change the interval by exactly one second, and both bars should show that value.

Today each button handler stops at its limit (1 for minus, 3599 for plus), changes samplingInterval by one, sets only secondBar to samplingInterval % 60, and refreshes the label. Crossing a minute boundary then wraps the seconds bar while the minute bar keeps its old value. The bars' change listener probably rebuilds samplingInterval from minute × 60 + second whenever a bar moves. So setting only the second bar can overwrite the new interval with a wrong one, for example 1:59 plus one giving 1:00 instead of 2:00.

The fix is to also set the minute bar to interval / 60. But setting minuteBar first fires the listener, which rebuilds samplingInterval from the new minute and the old seconds. To avoid that, I copy the new value into a local first and drive both bars from the copy. I'd rather not detach the listener. A test should cover stepping across a minute in both directions and check that the label and the bar-derived interval agree, for example 2 minutes then plus giving 2:02.